Several Robolectric tests confirm the delete dialog by clicking the latest alert dialog's positive button, each in its own way. Some also drain the main looper afterwards, and some do not. The generated-PDF deletion test should confirm the same way the other tests do, so that it does not depend on when the dialog's listener happens to run.

In GeneratedPdfTest the delete test gets ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, and then checks the titles and that the newest file is gone. It never idles the main looper. FolderImagesTest has a private confirm() that clicks and then idles. PdfToImagesTest idles after one click but not after the other. The dialog button probably sends its listener through the main looper, so without idling the deletion may not have happened when the assertions run. The test then passes or fails depending on the looper mode.

I'll move the helper into TestSupport as confirm(): click the positive button, then idle the main looper. All three tests will call it. That keeps the idle step in one place instead of copying two lines into each test again. The AlertDialog, DialogInterface, ShadowAlertDialog and Looper imports are no longer needed in those tests. TestSupport needs DialogInterface and ShadowAlertDialog imported. It probably already has Looper, but I should check that. The existing assertions stay as they are: remaining titles and file deletion here, folder names and the empty-state view in PdfToImagesTest.